When a ghoul swings the extendable Tsukiyama kagune sword while airborne, the combo goes to -1 but the grace window can stay open. A later grounded swing then continues from that stale window instead of starting fresh. An airborne swing should end the grace window so the combo sequence stays predictable.

In the sword-mode special attack, a swing made while the ghoul is not on the ground (the check is `!ghoul.m_20096_()`, whose name is unclear but reads as an on-ground test) sets combo to -1, unless combo is already -1. It leaves `grace` and `graceCount` as they are. If the window was open, the next swing takes the `else if(grace)` branch and turns -1 into 0, treating an airborne swing as part of the grounded chain. When the window later closes it also resets combo to 0, and that can overwrite the -1.

I'll have the airborne branch also clear `grace` and zero `graceCount`, and update the comment to match. Resetting inside that branch keeps the change local. I'm leaving the combo == -1 airborne case alone. Where else `grace` is set or counted needs a look. A test should check that after an airborne swing with grace open, `grace` is false and `graceCount` is 0.